The history screen's bar chart code refers to the charting library through short, unclear names such as d.c.a.a.d.h, fields like p, E, H and i_3, and calls like a(5, true). Nobody can tell which axis setting, entry type or animation each line touches, so the chart is hard to review or adjust. I want the fragment to use the charting library's real, readable class, field and method names. The chart must look and behave exactly as it does now: same axis limits, colours, label counts, bar width, icons and month/year switching.

Right now the fragment holds its x axis as a d.c.a.a.d.h and the left axis as a d.c.a.a.d.i. It builds bars from d.c.a.a.e.c_2, wraps them in a d.c.a.a.e.b_2 data set typed as d.c.a.a.e.e, and puts that inside a d.c.a.a.e.a_2 whose field j is set to 0.7f. Month mode versus year mode is never stored on its own. It is read back from xAxis.p, which a(5, true) or a(12, true) sets. updateHeader, updateChart and both prev/next listeners branch on p == 5. Everything works, but the names carry no meaning.

These are the MPAndroidChart types under com.github.mikephil.charting: XAxis, YAxis, BarEntry, BarDataSet, BarData and Utils. Mapping the usage gives a consistent picture. a(n, true) is setLabelCount, p is mLabelCount, and the u/E/H/G/I group on an axis is mDrawAxisLine, mCustomAxisMin, mAxisMinimum, mAxisMaximum and mAxisRange. j, f and t are mAxisLineColor, mTextColor and mDrawGridLines. i_3 and h_3 are mGridLineWidth and mGridColor, and P is mPosition. On the left axis, M, F, k and y are mDrawZeroLine, mCustomAxisMax, mTextSize and mGridDashPathEffect. d.c.a.a.l.i.a is Utils.convertDpToPixel, the chart's a(500) is animateY(500), and the description and right axis flag a is mEnabled.

I could switch to the library's setters, such as setAxisMinimum or setGridLineWidth, while I'm here. I won't. Setters can do extra work, like clamping or converting units, that the current direct field writes skip. That could shift the rendering. So I keep every assignment a plain field write under its real name, including the manual mAxisRange recompute after each min/max write and the two ways text size is set: setTextSize on the x axis, but a converted value written straight into mTextSize on the left axis. I also keep the grid line width derived from labelTextSize on both axes, odd as it looks. The data set variable stays typed as the broader BarLineScatterCandleBubbleDataSet, because only setColors is needed. I also keep mode detection on mLabelCount instead of adding a separate month/year field. Adding one would be a behaviour refactor, and the javadoc on updateHeader already documents the p == 5 convention, so I only reword it to say mLabelCount and setLabelCount.

The details that have to survive are easy to slip on. Month data has 32 slots, with slot 0 held at 0, and year data has 13. Bars at 0.8 completion or more get the ic_day_completed drawable through the three-argument BarEntry constructor. The dummy data uses slots 1 to 31 and the design_default_color_primary_dark colour. The x axis minimum is 1, and the left axis runs from 0 to 120 with 7 forced labels.

The fragment can't change alone. HistoryXAxisRenderer has to extend XAxisRenderer, take an XAxis, override drawLabel and read axis.mLabelCount. HistoryBarChart probably needs its getters retyped the same way, which still needs a look. CubicBezierInterpolator uses the same utility class, so its epsilon becomes Utils.DOUBLE_EPSILON. HistoryFragmentTest imports c_2 for its bar(slot) helper, so that becomes BarEntry.

For tests, the existing Robolectric test should pass with only the type rename. I want it to pin down a few things. Toggling to year view and back flips the header between the format_year and format_month strings. The month buttons stop at the first and last record month. A day at or above 0.8 completion produces a bar of height completion × 100 with an icon, and one below 0.8 has no icon. Bar width stays 0.7 and the left axis maximum stays 120. Those checks would catch a mismatched field mapping.